The follow feed view model (FollowHomeViewModel) is hard to read and maintain. Its reactive plumbing refers to types and schedulers through short, unclear names such as b_2, c_2, q30.b_2.d() and q20.a_2.c(), so a reader cannot tell which thread work runs on or what holds the subscriptions. Other view models and activities are being moved to plain RxJava names. This class should do the same, so that its threading and disposal are obvious at a glance. Feed loading, its states and its paging must behave exactly as they do now.

Right now the class keeps its subscriptions in a field typed as b_2 and stores the initial-feed subscription in a local typed as c_2. Both the initial fetch and the load-more fetch chain .c1(q30.b_2.d()) and then .H0(q20.a_2.c()) before subscribing with a BiResponse. From how these are used, b_2 is probably RxJava's CompositeDisposable and c_2 its Disposable. The scheduler passed to c1 is probably Schedulers.io() and the one passed to H0 is probably AndroidSchedulers.mainThread(). So requests are issued off the main thread and results arrive where listState can be set directly. Nothing in the loading logic is wrong. The problem is only that the names hide all of this.

I'll import io.reactivex.disposables.CompositeDisposable and Disposable, declare the disposables field and the subscription local with those types, and pass Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names. In other files the chain methods also become subscribeOn and observeOn. Here I'll leave c1, H0, Y0 and disposables.c as they are, since I'm not yet sure they map one-to-one on this type, and renaming them is a separate step. The field initializer still builds the object with new b_2(). That needs a look, because the b_2 import goes away.

Behaviour should not change. The listState pairs still carry INIT_LOADING with isFromSwipeRefresh, and LIST_LOADING with false for load-more. Page handling is also untouched. A test should pin down two things: onSuccess runs on the main thread while the fetch runs on an io thread, and the subscriptions added to disposables are disposed when the view model is cleared.